The local variables used to post list-refresh events in the main page-change listener have meaningless names like eventInfEntity222, eventInfEntity and eventInfEntity1. Nothing says which list each one refreshes, and the same naming noise shows up in the message-sending and call-action subscribers. The request is to give each event variable a name that tells which list it updates. Behaviour must not change, but the code should read clearly and consistently across these places.

In onPageSelected-style handling, the switch on position builds an EventInfEntity in each case and sets its id to a refresh event. Case 0 uses R.id.eventbus_update_contact_list, case 2 uses eventbus_update_message_list and case 3 uses eventbus_update_my_list. It then posts the event through VipEventManager. The variables are named eventInfEntity222, eventInfEntity and eventInfEntity1. The numbers match nothing, so the name says nothing about the event's purpose. The subscribers that send messages and finish calls have the same problem with entity2, entity3 and eventInfEntity2.

I'm renaming each variable after the list it targets: contactListEvent, messageListEvent, myListEvent, and connectionListEvent in the subscribers. Using the same names in every file means a reader sees at once which refresh is being posted. I considered pulling the repeated create-set-post lines into a helper that takes an id. That would change structure in several files and go beyond a naming cleanup, so I'm keeping it to renames. Each variable is declared inside a switch case, but the whole switch block is one scope, so messageListEvent and myListEvent must not clash. The bodies of case 0, 2 and 3 sit directly under their labels without their own braces, though. Because of that, the new names must stay distinct across the cases, which they are.

Nothing functional changes. The ids, the order of posts and the background-color calls all stay as they are. A test, if any is written, should check that selecting page 0, 2 and 3 still posts exactly the contact, message and "my" list update ids, one per page.